Our Robolectric Compose UI tests each build their own compose test rule straight from the library. Their set-up is probably not tied to the main looper as these tests expect, which risks flaky or hanging tests. We want every such test built one shared, main-thread-bound way, so the suites behave alike.

PermissionChecklistTest, like ThemeTest, UserNameTest, PhoneDriveTest, DashPiecesTest, CockpitTest, AppDrawerTest, MediaStartTest and MediaBoxTest, gets its rule from the library's createComposeRule(). All of them run under RobolectricTestRunner, and some drive the main Looper or Robolectric shadows themselves. The default rule probably does not line up its clock and thread with Robolectric's paused main looper the way these tests assume. That kind of mismatch is a likely source of idle or sync trouble. Patching each test alone would copy the same fix many times over.

So I am adding one project-level factory, mainThreadComposeRule() in com.lordavex.drive, and swapping it in with the same import in every Compose test. Its exact set-up still needs a careful look. The field names stay the same (compose or rule), so no test bodies change. Test classes I have not touched still need checking, so no bare createComposeRule() is left. The existing assertions, such as the permission rows rendering and clicks going through, must keep passing with no other edits.